On the personal info screen, binding or unbinding a QQ or WeChat account changes the label only for the moment. If I reopen the screen, it shows the old state again. The bind state should persist, so the screen reflects the real binding every time it opens.

Today the bind and unbind success callbacks in MineInfoActivity only call setText on qqbindText or weixinbindText. The logged-in user object keeps its old qq and weixin values, and so does the stored user record. The screen probably builds its labels from that user state when it opens. That means a fresh MineInfoActivity falls back to the stale value, even though the server accepted the change.

My fix is to update both places in each success branch. I set loginUser.setQq or setWeixin to 1 on bind and 0 on unbind. I also call UserManager.updateUserState with the user id, the field name "qq" or "weixin", and the matching string value. Changing only the in-memory object would not be enough if the screen reloads from the database. Writing only to the database would leave the current session's object out of date.

The test should cover a bind through loginByOpen and then open a new activity to check it shows 已绑定. It should then unbind through the confirmation dialog and open one more activity to check it shows 未绑定.